The alert dialog helpers keep every dialog they create in one shared static field, and each button handler closes whatever dialog that field points to at click time. When a second dialog opens before the first is answered, tapping a button on the first one closes the second instead and leaves the first stuck on screen. The static field also keeps a dialog, and with it its Activity, alive after the screen is gone. Each button should close the dialog it belongs to, and nothing should keep a finished dialog around.

Right now every show method builds a view, wires click listeners on its buttons, and only afterwards calls builder.setView and builder.create, storing the result in the public static AlertDialog dialog field. Because the listeners are attached before the dialog exists, they cannot capture it. They reach for the static field when clicked. The field's own doc comment says as much: handlers dismiss whatever the field holds at click time, not the dialog they were built with.

That is the root of the bug. The field is overwritten on every call, so the last dialog created wins. If a permission dialog is up and an agreement or alert dialog opens over it, the earlier dialog's buttons dismiss the newer one. The earlier dialog stays visible and loses its dismiss path. For the non-cancelable ones, like the agreement and authority dialogs that call dialog.setCancelable(false), that leaves the user with nothing that closes it. A static reference to a dialog also holds its context, which is usually an Activity, until the next dialog replaces it.

The fix I want is to create the dialog first and let each listener close over its own instance. In every method I move builder.setView(view) and builder.create() up, right after inflating the view, into a local final AlertDialog dialog. The listeners are attached to views inside that same inflated view, so wiring them after create changes nothing about how they behave, and the anonymous listeners can refer to the local. Then I delete the static field entirely. I considered keeping the field and also snapshotting it into a local. That would fix the dismiss mix-up but keep the leak and the public mutable state, so I am dropping it. Asking the listener for the DialogInterface is not an option either, because these are View.OnClickListener instances on custom views and they do not receive one.

Order of builder calls matters where cancelability is set on the builder. In the sure/cancel method that passes false, in the single-button method that passes the caller's cancelable value, and in the layout_alert_dialog_03 method, setCancelable has to stay before create, so I move it along with setView. The agreement and authority dialogs set cancelable on the dialog itself after create, and that stays where it is. So do show, setDialogWindow, the getButton calls after show in the authority dialog, and the window setup in the intervene dialog. The isLiving guard still returns early before anything is built.

Removing a public static field breaks any code elsewhere that reads or dismisses AlertDialogUtils.dialog, for example to close a dialog when a screen finishes. Other files need a look and will probably have to change, either to keep their own reference or to stop reaching in. I also need to check that no listener body I have not touched still expects the field to be non-null.

A test should open two dialogs back to back from the same context, click a button on the first, and assert that the first is dismissed and the second is still showing. Another case should check that the matching callback fires. It should also confirm the cancelability rules still hold: the sure/cancel and dialog_03 variants, along with the agreement and authority dialogs, ignore back presses, and the single-button variant follows its cancelable argument. Finally, after a dialog is shown and the Activity is destroyed, the utility class should hold no reference to it.